The QQ score-upload screen handles key presses and state changes with bare numbers such as 65536, 131072, 49232 and 18. Nobody reading it can tell which key confirms, which backs out, which opens the rules, or which game state the score prompt sets. That makes the screen hard to review and easy to break when key bindings or state numbering change. I want this screen to read in terms of named keys and named game states, and to keep its current behaviour exactly. The local buffer in the score-result routine should also get a meaningful name.

In the update switch, each branch calls Control.IsKeyDown with a raw mask. In state 0, 65536 starts the forum and uploads the score, 131072 returns to canvas.lastGameState, and 49232 switches to the rules view (state 3). State 1 uses the same confirm and cancel masks around mBox.startMBox. State 2 only accepts cancel. State 3 toggles back through showScoreResult on 49232 and cancels on 131072. showScoreResult writes canvas.gameState = 18 and builds the message in a buffer called stringBuffer5, which says nothing about what it holds.

The class implements GameData, so that interface is the natural place for key masks and game-state constants. I will write the conditions as KeyOK, KeyCancel, KeyLeft | KeyRight and GAMESTATE_QQ. I still need to check whether GameData already declares these names. If it does not, they have to be added there, and other screens probably want the same names too. A separate constants class is the other option, but since QQ already inherits from GameData, the interface avoids extra qualification. I am writing the rules key as the OR of the left and right masks instead of one combined constant. This keeps the meaning visible: either horizontal key flips between the score text and the rules.

The main risk is a value mismatch. KeyOK must be exactly 65536 and KeyCancel exactly 131072. KeyLeft | KeyRight must come out to 49232, which I have to confirm against how the left and right masks are actually defined. GAMESTATE_QQ must be 18, because other code probably compares gameState against that number and dispatches to this screen. If the OR does not reproduce 49232, I will need a different expression rather than silently changing which keys respond. The rename of stringBuffer5 to result is local, and the text, scroll.setscroll arguments and upload call stay as they are.

A test should pin down that each constant equals its old literal. It should also check that showScoreResult still sets gameState to the same value and resets state to 0. Finally, it should check that pressing the confirm, cancel and horizontal keys in each of the four states leads to the same transitions as before.